The reply dialog's send path no longer lines up with the reply network call after its callback type was tightened to non-null map values. Replies must compile and send again, with unchanged behaviour: reject empty text, send whitespace-only text, clear input on success.

In doReply the content is declared String?, even though calling toString on the possibly-null text always gives a non-null String. If inputView is null, that String is "null", not a null value. The callback passed to UserNetAction.replyOtherReply is typed NetRev<Map<String, Any?>>. Callers elsewhere are moving to NetRev<List<Map<String, Any>>> and plain Map<String, Any>, so this dialog probably needs to follow the same shape. I'll change the callback parameter to NetRev<Map<String, Any>> and declare content as String. I won't wrap it or cast it, because that would hide the mismatch instead of matching the declared type.

TextUtils.isEmpty still governs rejection. Whitespace-only content is still sent, as the comment says. A test should check three things. An empty input shows "内容不能为空" and makes no request. Whitespace-only input is sent. On a successful response, loading is dismissed and the input is cleared.